The test class comments for the Android home page are inconsistent. The class Javadoc opens with an "A01:" prefix, and the comments call the post interactions "jobs". The wording should be plain and use one term for these interactions, so readers of the tests are not confused.

Android01HomePageTest describes itself with an "A01:" label in its class Javadoc. That label repeats what the class name already says and adds no meaning. The helper postJobs has a doc comment about running "post jobs", and emptyPostListAndThreeColumns has an inline note that "every post job only logs that". What these really are is user actions on a post: clicking the nickname, the tag, the like button. "Actions" is probably the word used elsewhere in the project, and it is the clearer word, so I am aligning the comments with it.

This is a comment-only change. I am leaving the method name postJobs alone, because renaming it could ripple into callers, and that needs a separate look. Behaviour does not change. The assertions in emptyPostListAndThreeColumns, such as the size check on the empty cell list, stay as they are. No new test is needed. The existing tests should simply still compile and pass. Sibling test classes may use the same prefix or wording and probably want matching edits.